The fingerprint message dialog no longer compiles against the current AppContext API. Getting the current context now goes through a different accessor than the old getter, and the current activity reference no longer has the BaseActivity2 type. The dialog needs to build its buttons and view model against this API so the app builds and the dialog still opens.

Today initializeDialog pulls the current activity from AppContext.currentActivity.get()!! and assigns it directly to a BaseActivity2 variable. It then passes AppContext.getCurrentContext() into both DialogButton instances and into MessageDialogViewModel. Since the AppContext API elsewhere is changing, the getter goes away in favour of a currentContext() call. The activity reference probably becomes a more general activity type, so the plain assignment to BaseActivity2 no longer type-checks.

The simplest fix that keeps the dialog's behaviour is to call currentContext() at all three sites and to cast the current activity to BaseActivity2 explicitly. I keep the !!, so a missing activity still throws, as the existing comment says. A foreground activity that is not a BaseActivity2 will now fail the cast, so I need to check that every screen able to show this dialog derives from BaseActivity2. Other callers of getCurrentContext across the project also have to move to the new call. A test should open the dialog while a BaseActivity2 is current and confirm that both buttons and the view model are created with that context.